A reminder can currently be saved with a negative channel id, which should be rejected like a zero id. Also, the search terms built for a reminder contain the same token list twice when stripping syllables makes no difference. This bloats the search data and may skew matching.

In `canBeSaved` the check `channelId == 0` lets a negative id through, so a reminder with no real channel passes validation. Changing it to `<= 0` covers both cases. The name check reads the `name` field directly, while the rest of the class goes through `getName()`. I switch to the getter so validation agrees with what the search code tokenizes. Whether `getName()` also guards against a null field still needs a look, but probably it is the safer way in.

The search terms bug is a type mix-up. `termsList` is a `List<List<String>>`, and `containsAll(termsWithoutSyllables)` asks whether it holds each individual string. A string never equals a list, so for any non-empty token list the check fails and the no-syllable list is appended even when it matches the first one. With an empty token list, `containsAll` returns true and nothing is added. What I want is `contains`, which compares whole lists by equality. A test should check three cases: a name whose two tokenizations are equal yields one entry, a name where they differ yields two, and a negative `channelId` makes `canBeSaved` return false.